The Robolectric tests for the log-in flow create a LoginActivity and never destroy it. The log-in screen stays subscribed to the EventBus until it is destroyed, so these leftover instances can go on receiving events in later tests. Each test that opens the log-in screen should tear it down when it ends, so tests stay isolated and don't interfere with one another.

Right now registerThenLogInWithTheNewAccount calls Robolectric.setupActivity(LoginActivity.class). That runs the activity up to the resumed state and returns only the activity, with no controller. Nothing ever moves it on to destroy, so whatever LoginActivity registers on the EventBus probably stays registered after the test finishes. A later test that posts login or bind events could then reach a stale screen. The same pattern appears in LoginActivityTest and ThirdLoginTest, so all three need the same treatment.

I'll keep the controller by building with Robolectric.buildActivity(LoginActivity.class).setup() and store it in a field. Then an @After method destroys it. Destroying inside the test body would be skipped if an assertion fails, and @After avoids that. A test that never opens the log-in screen leaves the field null, so the method checks for null first. Tests that need the activity itself get it through mLogin.get(). Each test class gets its own field and teardown method. What needs pinning down is that no LoginActivity stays subscribed after a test ends, which means every test's result should no longer depend on the order the tests run in.